Two tests in ChatViewModelTest, one for an incoming message and one for a failed send, each open a direct chat with a freshly signed-up peer using the same three steps copied out word for word. Each test's body is cluttered with setup that has nothing to do with what it checks, and any change to how a chat gets opened has to be made in more than one place. I want opening a direct chat with a peer to read as a single step in each test, with the tests' behaviour unchanged.

Right now anIncomingMessageLandsInTheOpenChat and aFailedSendIsMarkedFailed both do the same thing after signing in and signing up a peer. They call runBlocking on peer.messenger.direct with the view model's own userId from tokenStore to get the conversation. Then they call vm.openDirectChat(peer.id, true) and wait with until for state.conversation?.id to match. Only after that do they do their real work: starting the socket in one test, shutting the backend down and sending in the other. The MainScreen tests are getting the same treatment, with their open-a-chat sequence moving into one helper.

I'll add a private helper in the test class that takes the peer's Phone, runs those three steps and returns the ConversationView, so callers still have conversation.id. It should keep the wait inside it. That way a caller can never get a conversation that the view model isn't showing yet, and both tests depend on that ordering. I'll keep signedIn() and signedUp outside the helper because the tests name their peers differently. Pulling in sign-in as well would hide more than it helps. Typing the parameter and return value means importing Phone and ConversationView from the data package.

This is refactoring only, so I'm not adding a new test. What matters is that both tests still pass unchanged and that the helper keeps the same order of calls: create the direct conversation, open the chat, then wait for the state.